The bingo screen's drawn-numbers panel does not build: its grid is given its slots under a parameter name the grid does not accept, and the item it draws per slot is not defined. The panel should show the drawn numbers in draw order, with empty balls for slots not yet drawn.

BingoNumbersComponent lays out 24 slots in a 12-column Grid. Each slot is a lambda that calls BingoNumberItem(bingoNumbers, index, itemSize). The slots are passed as `content`, and nothing in this file defines BingoNumberItem. The Grid whose itemContent takes a generic T does not fit a list of ready-made composables. The overload that does probably names that list `composableList`, which I still need to confirm. So the fix is to rename the argument and supply the missing item. I am not adding a new grid variant, because one already fits.

BingoNumberItem stays private. It reads itemSize.value, a MutableState<Dp> that the component measures, and passes it to BingoNumberBall together with bingoNumbers.getOrNull(index). When fewer than 24 numbers have been drawn, the later slots get null and show an empty ball instead of throwing. Any numbers beyond 24 are simply not shown. A test, or at least the preview, should check three things: a full list of 24 fills every slot in draw order, a shorter list leaves the trailing slots empty, and an empty list renders 24 empty balls.